A GKSX board never gets a firmware update from the app's update screen, even when the board center's update check says one exists. The update screen should download the same firmware the board center offers, so GKSX owners can actually update.

Today UpdateFragment's downloadFirmware builds the fetchUpdateTest request with the stored board type lowercased. For a GKSX board that sends "gksx". The board center's update check asks for "gks", and that is where the server keeps GKSX firmware. So the check reports an update, but the download asks under a different type and probably gets nothing, which leaves the board with no firmware. I map "gksx", compared case-insensitively, to "gks" in that query parameter, and leave every other type lowercased as it is now. I keep the mapping in the one place that builds the request rather than changing the stored board type. That type is probably used elsewhere, and changing it could break other logic.

The test in BoardUpdateJobsTest should do the following. It holds firmware only under "gks" and connects a "GKSX" board. It waits until the status is no longer "checking" and checks that "update available" shows. Then it taps the firmware row and checks that the board restarts into DFU and receives exactly that zip. This ties the download to the same type the check uses. I also update the doc comment on downloadFirmware to mention the mapping.